When a GameState is built through its mask constructor, the price argument is always thrown away and the stored price ends up null. Any caller that passes a real price loses it. Keep the given price unless the mask asks for the default.

Right now the mask constructor of GameState handles bit 1 for shouldPay, bit 4 for error and bit 8 for words, each reset to its default. It then assigns this.price = null no matter what was passed in. Its doc comment even says bit 2 has no branch. The price parameter is never read, so any copy or construction that carries a price silently drops it. Callers that show a price, probably a paywall or purchase screen, would get null.

I want bit 2 to behave like the other bits: when it is set, price falls back to its default of null. Otherwise the passed value is stored. Dropping the parameter or always nulling it would break the pattern the other fields follow. The doc comment needs to describe bit 2 as well. A test should check that a non-null price with bit 2 clear is kept, and that with bit 2 set it becomes null. Callers that pass a mask with bit 2 clear may now see a non-null price where they saw null before, so those call sites still need a look.